The home page updater only accepts one kind of versioned data. The bottom bar's button data ("bottom_bar" in the update reports) cannot be registered or named there, because its type shares only the common base in the shared provider package. The updater should handle any versioned data built on that base, so that new data kinds can be listed in its report without first being forced into the narrower type.

Right now HomePageDataUpdator's UpdateAgent holds a VersionableData, hands it out through getVersionableData, and UpdateAsyncTask keeps the same narrow type. The scheduling path reads the data back from the agent and calls shouldCheckUpdate(mContext) when the update is not user-started. It also returns early once getTryCount() reaches TRY_TIME. The new ToolBarButtonsVersionableData extends BasicVersionableData from the common_business provider package. It cannot pass through any of these slots. I could make it extend VersionableData instead, but that ties a type that updates nothing to whatever VersionableData adds. Widening the updater to BasicVersionableData is the cleaner step.

So I widen the field, the constructor parameter, the getter, the local in the scheduling method and the task's field, all together. Whatever the task still calls on mVersionableData must exist on BasicVersionableData. shouldCheckUpdate probably does, but the rest needs a look. I also need to check the parts of the file I'm not touching here, and any callers that rely on the getter returning the narrower type. A test should pin down two things. Existing data kinds still update, try count included. The toolbar type can be registered and named in the report without a request being made for it.